The sale list's context menu decides whether to offer Add and Delete by reading getQtyScale and getRateScale. Those are number-formatting settings, not user permissions. A user's add and delete rights should decide what the menu shows, so that it matches what the user is actually allowed to do.

The sale list context menu always offers "作废" and Close. It shows Add only when appState.getQtyScale() equals 1 and Delete only when appState.getRateScale() equals 1. Those getters are named for decimal scales, so using them as permission flags is misleading. It is probably a source of wrong behaviour as well, since a quantity scale of 1 has nothing to do with the right to add. The app state offers permission-style getters, getAddRight and getDeleteRight, and those belong here. I'm keeping the "== 1" comparison and item ids 0 to 3 unchanged, because the selection handler relies on those ids.

The same misuse appears in the other list context menus and in the forms that set hiddenBtnAdd and hiddenBtnDelete, so they all have to switch together. Otherwise permissions would be applied inconsistently across screens. The comment above the menu code needs to describe the rights, not the scales. A test should check that Add and Delete appear exactly when their rights equal 1, and that "作废" and Close always appear.